After a customer logs in on a fresh install, the main page is missing data that the server already has. The browsed-shop list is stored without the shops' goods, and favourite shops only get their profile fields, so goods lookups on those shops come back empty. That stays true after a restart too. The main page's dynamic list is also not told when the browse list arrives, so the drawer's shop card does not appear if the page is already open. I want the login sync to bring in each shop's goods, both in memory and in the database. I also want the open main page to show the paid-order cards and the browsed-shop card once the syncs finish.

Today syncBrowsedShops calls updateShops with the ids and shops, saves the browse links through saveBrowseShops, and records the new BrowsedOpHead. It does not store any shop's detail or goods, and it announces nothing. syncCustomer's favourite-shop loop only calls updateFromJson on each favourite shop in memory. Neither path writes the shops' goods groups or goods to the database. So getGoodsById on a browsed or favourite shop probably returns nothing, both right after login and after a cold start that reads from the DB. And a PageMain that opened before the sync landed has no reason to rebuild its shop card.

Both paths get the same kind of shop JSON, so I'd rather write one shared helper, storeShopDetails, than copy the loop. It takes the array and a lookup, Function<String, Shop>: c::getShopByKey for browsed shops and c::getFavouriteShopByKey for favourites. For each shop it fills the held Shop via fromJson and saves it with ShopHelper. Then it walks GoodsGroupLink and GoodsLink, saving each group and each goods item from the nested maps. The link arrays may be absent, so the loops must guard against null. After storing, syncBrowsedShops sends LBC_BROWSEDSHOP_CHANGED so the dynamic list can refresh. Whatever listens for that action, and the save helpers in FoodDataRepository, still need checking or wiring elsewhere.

The test in StartLoginTest should cover the real ordering problem. After the history ops, it submits an order for goods 702 at shop 01 and for goods 704 at shop 02, marks both paid, and starts WelcomePage. It then opens PageMain before the syncs finish. It waits until ordersLayout has three children: the two paid-order cards, then the entry. It opens the drawer with menuButton and advances frames. It checks that shopLayout holds two children and that the first is a ShopCard named 西湖小馆.

In the existing loop over the synced customer and the one re-read from the DB, I'd add two checks. Shop 01's goods 702 should be found by getShopByKey and be named 葱油拌面. The first favourite shop should resolve goods 704. Running those checks on both passes shows the goods were persisted and not only held in memory.